When the city list request comes back with a null result, or with a missing city or hot-city list, the choose-city screen throws away the list it already had, and the log line can crash. Incomplete results should leave the existing list untouched.

Right now onSuccess in CityListCallback assigns the incoming CityList to activity.cityList before checking anything. A null result therefore replaces a list that was loaded earlier. The later null check only looks at cityList itself. The Logger call then reads list.mListCity.size() and list.mListHotCity.size(), so if either inner list is null it throws, right after the adapters have already been told to refresh.

I'll gate everything on one condition: the result is non-null and both mListCity and mListHotCity are non-null. Only then do I assign, notify both adapters, resize both list views and log. I considered keeping the outer check and guarding only the log, but that still lets a partial result replace good data. A test should cover three cases. A null result must leave the previous cityList in place. A result with either inner list null must also leave it in place, and must not throw. A complete result must be assigned and logged as "city-hot" counts.